When the phone adds a device under a parent, such as a remote under its blaster, the device is created like any top-level device. It has no short id and no mark showing it is routed through the parent. Such child devices need their own unique short id so they can be addressed through the parent.

Today the method that builds a pending device sets the value, name, role and idProtVer (role 3, an action sender), loads props, and stores the device in pendingDevices. It never looks at parentId for these fields. A remote created under a blaster therefore ends up without flags and without a shortId. Commands sent through the blaster then have nothing to address it by. When parentId is non-null I set bit 0 in flags to mark the device as sent through its parent. I also give it a short id.

To pick the id, I start at 0x8001, which sits above the groups' ids and the phone's own 0x8000. I step upward past every id already in use. "In use" has to include getShortIdList() and the shortIds of the other entries in pendingDevices. Pending devices are probably not in that list yet, so two children added in a row could otherwise collide. A test should add two children before either is confirmed and check that they get distinct ids starting at 0x8001. It should also check that a device without a parent keeps its flags and shortId unchanged.